When CloudConfig saves its params to the local cache, it encodes them with the default encoder. Other places that turn objects into JSON, such as the installation and user commands, now encode with pointers. The config cache should use that same pointer-style encoding, so nested objects are saved the same way everywhere.

Right now saveToCache in CloudConfig opens the local cache and builds a JSONObject. It fills the "params" entry by calling JsonEncoder.encodeValue on config.params with DefaultEncoder.get(). The command classes, InstallationCommand and UserCommand, are moving to the PointerEncoder singleton in place of JsonEncoderFactory.create(). That would leave the config cache as the only path writing referenced objects in the default form. The fix is to pass PointerEncoder.getInstance() instead and to import PointerEncoder from the unnamed package.

One option is to leave DefaultEncoder here because this is only a local cache. I don't take it, because the loading path decodes each entry through its "defaultValue", probably with the pointer-aware decoder. Mixed formats would then break when the cache is read back. Plain values such as strings and numbers should encode the same either way, so only object-valued params change. The load side still needs a look to confirm it accepts pointer JSON. A test should save a config holding a nested object, read it back from the cache, and check the value survives the round trip.